ThreadedService is supposed to be a drop-in Guava Service. Today it overrides lifecycle methods with unreadable names such as III11i, IiI1I and liiilIIi, and its inner ServiceDelegate extends a local BaseService rather than Guava's base class. So it does not line up with the real Service interface and callers cannot use the standard startAsync, stopAsync, awaitRunning and awaitTerminated calls. It should implement Guava's Service contract properly, matching the sibling thread-service class.

ThreadedService implements Guava's Service and forwards every lifecycle call to a delegate. The forwarding methods carry opaque names: III11i, IillI1i(long, TimeUnit), Il1l11, l1ilIll1(long, TimeUnit), IiI1I and liiilIIi. Going by the matching renames in AbstractThreadService, these map to awaitRunning, the timed awaitRunning, awaitTerminated, the timed awaitTerminated, startAsync and stopAsync. As they stand, the @Override annotations only hold if Service really declares those odd names, so the class fails to match Guava's real interface. The inner ServiceDelegate also extends BaseService, which is probably the local counterpart of Guava's AbstractService.

My fix is to rename each forwarder to the standard Service method, keep it final, keep startAsync and stopAsync returning this with @CanIgnoreReturnValue, and keep the same throws TimeoutException on the timed overloads. ServiceDelegate should extend com.google.common.util.concurrent.AbstractService, so I need that import. I could keep BaseService and only rename the methods, but that leaves a parallel hierarchy. AbstractThreadService is being moved to AbstractService in the same way, so both classes end up on one base. I still need to check that ServiceDelegate's doStart and doStop overrides, and any notifyStarted or notifyStopped calls it makes, fit AbstractService's signatures.

Other callers of the old names elsewhere in the project will need the same renames. A test should start a small subclass with startAsync, block on awaitRunning, then call stopAsync and awaitTerminated and check state(). It should also confirm that the timed awaitRunning throws TimeoutException when the service never reaches running within the timeout.